The BlobViewer leaks and misbehaves when it is reused or closed. Each time a viewer is initialized, it hooks a listener onto the data set and another onto the table's parent window, and it never takes either one off. Re-initializing piles up stale listeners. Closing the parent window only hides the viewer's frame and does not fully dispose of the viewer. Switching to a different data set can carry over the old column. The lookup of an existing viewer can also throw when a table, column or data set is null. Reuse and teardown should be clean and null-tolerant.

Right now `initialize` creates a fresh `DSClosing`, calls `init(this)` on it, and throws the reference away. It also attaches an anonymous `WindowAdapter` to whatever `Window` it finds above the table. Nothing ever detaches either listener. So a viewer that is initialized again, or disposed, stays reachable from the old data set and window. It gets duplicate callbacks, and the instance outlives its use. The window adapter also calls `disposeFrame()` on close, which leaves the viewer registered in `instances` while its frame is gone.

I want to keep references to the `DSClosing`, the parent window and the adapter as fields. Then a single helper can remove them. I call that helper at the start of `initialize`, before the new hooks go in, and in `dispose()`. The helper checks `dataSet` and `parentWindow` for null, so a viewer that never got past setup can still be disposed. It needs `DataSet.removeOpenListener` to accept the stored `DSClosing`. I still need to check that `DSClosing.init` registers itself as an open listener, and that removing a null listener is tolerated, since construction can throw and leave `dsClosing` null. The window adapter should call `dispose()` and not `disposeFrame()`, so closing the parent window unregisters the viewer and drops its listeners too.

When a different data set arrives, I clear `columnName` before setting up. That way the new data set is shown fresh, even if the column name matches the old one. The comparison is by reference, which fits the intent.

The instance lookup calls `table.equals(...)`, `col.equals(...)` and `ds.equals(...)` directly, so a null argument throws. `Objects.equals` handles that, which means importing `java.util.Objects`.

Tests should cover these points. After re-initialization the data set and window each hold one listener. After dispose they hold none. Closing the parent window removes the viewer from `instances`. Lookups with null arguments do not throw.